The parameter names in SearchNearbyPreview and its nested CategoricalSearchPreview are type-derived placeholders such as str, byteString, byArray and iterable. They say nothing about what the argument means, and they do not match the naming used by other protobuf-lite message classes in the project, which are getting the same cleanup. The setters, the bytes setters, the addAll methods and the parseFrom overloads should carry conventional, descriptive names: value for setters, values for bulk adds, data for raw input. Readers and IDE hints should then be consistent across messages. Behavior must not change at all.

Today SearchNearbyPreview works correctly, but its method signatures read poorly. The private setTitle takes a String named str, calls getClass() on it as a null check, sets bit 0 in bitField0_ and stores it in title_. setTitleBytes takes a ByteString named byteString and stores its UTF-8 decoding. The repeated fields topQueryOption_ and suggestionSet_ have addAll methods whose argument is called iterable. The static parseFrom overloads for ByteString and byte[] name their input byteString or byArray. The nested CategoricalSearchPreview repeats the same parseFrom pattern, and the public Builder methods pass these through with the same names.

The cause is simply that each name was picked from its type, not its role. That makes hover documentation and autocompletion unhelpful. It also clashes with sibling message classes, where I am renaming the same shapes to value, values and data. Generated protobuf-lite code conventionally uses exactly those names, so I am following that.

I am only renaming, and only parameters. I considered wider tidying while in the file, such as renaming the n and querySuggestion arguments of the indexed add methods, or the extensionRegistryLite, byteBuffer and inputStream parameters. I am keeping this pass to the cases the sibling files also touch: single-value setters, bulk adds, and the ByteString/byte[] parseFrom overloads. That keeps the review small and mechanical. The other names can be handled consistently across all messages later instead of piecemeal here. I am also not touching dynamicMethod in this file, though another message renames its obj arguments. That can follow separately if wanted.

The edge cases are about not changing semantics by accident. The value.getClass() null check in setTitle must stay, so a null still throws. The order of operations also has to stay as it is. setTitle sets the bit before assigning, while setTitleBytes decodes first and then sets the bit, and I keep both exactly. The addAll methods must still call the ensure...IsMutable helpers before AbstractMessageLite.addAll. Each renamed parameter must be replaced at every use in its method body. A leftover reference to the old name would not compile, so the compiler catches misses. The risk of shadowing is low, because no field in these classes is called value, values or data. Even so, I want to check that each body refers to the parameter and not to some other member.

Because Java parameter names are not part of a method's binary signature, callers of the public Builder methods and the static parseFrom overloads are unaffected. Nothing elsewhere needs updating for this file. The only exception would be something relying on parameter names through reflection with -parameters, which is unlikely for these classes but worth a quick search. Matching renames are going into DirectionsAction, MapsApiClientInfo, NavigationSDKParams and other messages, so the codebase ends up uniform.

Tests should pin down that behavior is identical. Setting a title through the Builder, by String and by ByteString, should give the same getTitle() and hasTitle() results as before. Passing null to setTitle should still throw a NullPointerException. addAllTopQueryOption and addAllSuggestionSet should append in order without disturbing existing entries. Round-tripping a message through toByteArray and each parseFrom overload, for both SearchNearbyPreview and CategoricalSearchPreview, should yield equal messages. Existing serialization tests, if any, should pass unchanged.